In the error chart screen, pressing Retry after a failure reloads only the main date range, so an active comparison is lost. Also, a late comparison result can still draw onto the chart after comparison has been turned off. Retry should restore the comparison when it is on, and stale comparison results should be ignored once it is off.

Today the btnRetry case hides the error view and calls viewModel.setDateRange(selectedDateRange), and nothing more. The comparison series is never requested again. Separately, the observer on getCompareLiveData() always runs. It hides the value, shows the date and draws the result, whatever the current state of compareEnabled. So a comparison response that arrives after the user has switched comparison off still lands on the chart.

My fix is to check compareEnabled in two places. On retry, if it is on, I call viewModel.compareData(binding.progress) right after resetting the date range. In the observer, I return early when it is off. Guarding the observer is the more robust choice, rather than trying to cancel in-flight requests, and it also covers LiveData handing back an old value when the fragment reattaches. The general charts fragment has the same flaw and gets the same treatment with compareActive. Tests should check three things: retry with comparison on issues both requests, retry with it off issues only the date range, and a compare result that arrives while comparison is disabled leaves the chart untouched.